The service class that hands out the downloaded patient data and monitoring history carries a numeric "2" suffix that says nothing about what it does. It reads like a leftover second version, which confuses anyone who goes looking for the "first" one. The class should have a plain name without the suffix, and every screen and graph controller that reads patient or monitor data should use it. Behaviour must not change.

In this graph loader, `loadMonitoringData` and the post-download paths call `PatientDataHandler2.getMonitorData()` and `PatientDataHandler2.getPatientData()`. They then check `getServiceCode()` against "1" and set the chart start date from `getDataRecDate()`. The class name is the only problem. So the fix is a rename to `PatientDataHandler` in the service package, updating the import and each static call site. I'm not adding a forwarding alias or leaving the old class behind, because two names for the same static data source would keep the confusion alive. Before renaming I need to confirm that no other `PatientDataHandler` already exists in that package, since a collision would break the build.

The model types `SessionHistoryRequest2` and `PatientDataRequest2` keep their suffixes for now. Renaming them would spread much wider, so that stays a separate decision. The same import and call-site edits are needed in `GraphDataController`, `MedicalGraphController`, `PatientListActivity`, `PatientGridActivity` and `DetailViewActivity`, plus the service class itself. A project-wide search for the old name should come back empty, including any XML or reflection references, which still need a look. Nothing about the logic changes, so the main check is that the project compiles. A test should show that patient and monitor data still come back unchanged after a successful download, for example that the service code and record date match what the old code returned.